The public method on Recycler that recycles a resource is called recycle2. The suffix suggests a second variant, but there is only one such method, so callers and readers are misled. It should be called recycle, and the comments that mention it should match.

Recycler exposes a synchronized method, recycle2, that takes a Resource. If busy is set, it obtains a message with code 1 carrying the target and posts it to the main looper instead of nesting the recycle. RecycleCallback.handleMessage acts only on code 1 and calls recycle on the resource. Other codes return false. Its comment names recycle2 as the sender of code 1. The "2" carries no meaning. It hints at a sibling method that probably does not exist, so I rename the method to recycle and update the comment to match.

Behaviour stays the same: the busy check, message code 1 and the callback logic are untouched. The name now matches Resource.recycle, but the receiver type differs, so the callback's call on the resource still resolves the same way. The risk sits with callers. Every call site of recycle2 elsewhere in the project, including reflection or proguard-style keep rules if any exist, still needs checking. A test should confirm that recycle on an idle Recycler recycles directly, and that a busy one defers through code 1.